Several tap regions on the room-3 map scene have names that say nothing true about what they do. The field called `levelOneArea` works a switch, `soundArea` moves to screen 4, `retryArea` places and takes back item 5, `confirmArea` picks up item 4, and `confirmNextArea` starts ending 1. Tests that use these names read as if they tapped generic menu buttons, so the scenario is hard to follow and easy to get wrong. I want these regions to carry names that match their in-game role, with no change in behaviour, and the tests to read correctly.

MapScene builds each tap region as a Rect in its constructor. Each one is scaled by `designScale` and placed with `Layout.toScreenY`. Most of them kept generic UI names like `soundArea`, `retryArea` and `confirmArea`, which have nothing to do with what the room tests use them for. In Room3Test, tapping `levelOneArea` sets `GameState.grid[3][0]` to 1 and switches the background from 432 to 433. Going through `soundArea` leads to screen 4. Tapping `confirmArea` sets `unlocks[4]` and saves "item4". Tapping `retryArea` with item 5 held places it at `grid[1][7]`, and a second tap takes it back. Tapping `confirmNextArea` from sub-screen 11 sets `GameConfig.ending` to 1.

I rename the fields instead of adding comments or wrapper aliases. Aliases would leave two names for one region and keep the misleading one in use. The new names are `switchArea`, `toScreen4Area`, `useItem5Area`, `item4Area` and `endingArea`. Their coordinates and sizes stay exactly the same, so hit-testing does not change.

These are public final fields, so every reference has to follow. That covers the assignments in the MapScene constructor, every use in Room3Test, and OverlayTest, which taps `confirmNextArea` for the ending overlay. The touch handling and drawing code in MapScene probably refer to some of these fields too, and any other scene or helper that reads them needs a look. The compiler will catch any reference I miss. Fields that keep their names, such as `nextArea`, `finishArea`, `shopArea` and the slot areas, stay as they are.

The existing tests already pin down the behaviour, so I add no new assertions. Room3Test should still check the switch toggling grid[3][0] and the background, the item 4 pickup and save, placing and taking back item 5 at grid[1][7], and ending 1 from sub-screen 11. OverlayTest should still see the ending overlay image loaded. If all of these pass unchanged apart from the names, the rename is purely cosmetic.